The base activity and base fragment do not build against the Android support library. They use an annotation import and method calls with short, unclear names where the library's own API is expected: fetching the fragment manager, getting the action bar, hiding its title, and beginning, hiding, showing, adding and committing fragment transactions. Because of this, nothing that extends these base classes can be compiled or launched. The app should build and start normally: the launcher splash screen should hand off to the main screen, and the main screen should show its movie fragment.

In BaseActivity, onCreate's savedInstanceState parameter carries an @aa_2 annotation and onCreate sets fragmentManager from j(). Later it reads the action bar through l() and calls d(false) on it. replaceFragment starts a transaction with a(), hides the current fragment with b(), shows an existing one with c(), adds a new one with a(containerViewId, fragment, tag) and finishes with h(). The comments make the intent plain: hide the current fragment, reuse one found by its class-name tag or add the new one, then commit. These names probably do not resolve against the support library's AppCompatActivity, FragmentManager and FragmentTransaction, so I will map each call to the method it clearly stands for. That means getSupportFragmentManager, getSupportActionBar, setDisplayShowTitleEnabled(false), beginTransaction, hide, show, add and commit, with @Nullable from android.support.annotation.

I am keeping the behaviour exactly as it is and only replacing names. fragmentManager is still assigned after setContentView, and the comment says replaceFragment depends on that. getSupportActionBar is still called only after setSupportActionBar with a Toolbar, so it should not be null there. BaseFragment has the same problem. Its r(), n(), d(), K() and L() become getActivity(), getArguments(), onActivityCreated, onResume and onPause. This matters beyond compiling: with the wrong names, the @Override methods would not hook the real lifecycle, and onRestoreState would never run. Other subclasses may use the same kind of names and still need a look.

A test should check the real launch path. It should resolve the launcher activity from the manifest and set it up. The splash holder should be visible, and no activity should start at 1999 ms. At 2000 ms MainActivity should start and the splash should be finishing. The main activity's fragment container should then hold a MovieFragment, which exercises replaceFragment and the transaction calls from start to finish.